Paying for a new parking by phone does not work the way it should. Pay sends the start by SMS, and the back end then waits for the SMS confirmation. The app should close the payment and show the "accepted, waiting for SMS" screen, as it already does for a phone-paid renewal.

Today the ActionHandler2 for SmsPaymentAction fires only when the PaymentState2's reservationDto has reservationType RENEW. When it fires, it closes the payment and tells the screen beneath through the app's pay output. A start paid by phone never reaches this handler. It is sent with ReservationType.START as its type, and ReservationPayEffectLambda 20 probably runs it through pageOrDone, which expects a page or a session back.

My plan is to have the start request carry the method's payment type (internal SMS). Kind 20 then answers SmsPaymentAction when the answer has no payment URL and no reservation id. I want this handler to accept every type except CHANGE, and a missing dto or type defaults to START. I prefer excluding CHANGE over listing RENEW and START one by one, because it covers a null type too. I still need to check that nothing else routes SmsPaymentAction for a change.

Downstream, IdleState has to pass through FoundOutAction, SwitchLambda 20 and PAYMENT_REQUEST_SENT, so that the accepted screen appears only then. A test should check three things: a three-hour parking paid by phone records a "reservation sms" payment, SuccessfulFragment shows the wait-for-SMS text, and no new reservation is held yet.